Scan snapshots that are attached to a session record stay in the pending scan list after that record is written. They then get attached again to later active or inactive records, which double-counts scans across records. Once a session record has been written, its scans should not be carried into the records that follow.

Right now mScanRecordList holds every scan collected since the last inactive record, and it is attached to active, inactive and session records. According to its documentation, it is emptied only when an inactive record is written or when a MERGE brings new networks. When mCreateSessionRecord is set, createSessionRecord(accumulator, event.mCurrentSessionId) is called and the flag is reset. The list is left as it is, so the same snapshots ride along into the next records.

The fix is to call the existing clearScanRecordList() right after createSessionRecord in that branch, and to update the field's comment so it mentions session records. I use the existing helper rather than clearing the list directly, so any bookkeeping it does stays in one place. I still need to check that createSessionRecord copies the list instead of keeping a reference to it, because otherwise clearing it would empty the session record as well. A test should create a session record with some scans pending, then emit an active or inactive record, and confirm that those scans appear only in the session record.